The view models route routine work through helpers whose names say nothing about what they do. Subscriptions are added to a composite disposable through a call like h8.b_2.e(...). toString output for event classes is built by helpers in androidx packages. Hash values are folded through similar calls. Anyone reading UsernameViewModel, or its sibling view models, has to look up each helper to learn that it only appends to a StringBuilder or adds a disposable. The same code should say what it means directly. Output strings, hash values and subscription lifetimes must stay exactly as they are.

In UsernameViewModel, the validation and accept branches subscribe a Single and pass the result to h8.b_2.e together with `disposables`. From how it is used, that call appears to just add the disposable to the composite, but the name does not say so. The toString of CountryCodesLoaded and ErrorOccurred calls androidx.recyclerview.widget.d_2.f and androidx.activity.j_2.b with a prefixed StringBuilder, a field and ")". The State hashCode uses androidx.activity.f_2.f for countryCodes and androidx.activity.result.d_2.a for countryCodeIndex. Each of these is probably a small shared helper, but nothing in this file states what it computes.

The cause is that these helpers hide one-line operations behind names that carry no meaning. I want each call site to state its intent itself. For disposables, RxKotlin's DisposableKt.plusAssign is the natural choice. It is the `+=` extension on CompositeDisposable and documents itself. For toString, I write the StringBuilder chain out: append the field, append ")", then call toString(). For the hash, I write (countryCodes.hashCode() + result) * 31 and (Integer.hashCode(countryCodeIndex) + withCountryCodes) * 31. I keep StringHelpers.hashCombine for username, since its name already describes it.

The main risk is changing behaviour without noticing, so I need to confirm what the old helpers actually did. I will read h8.b_2.e to make sure it only adds to the composite. If it did something more, such as disposing when the composite is already disposed, plusAssign must match it. CompositeDisposable.add already disposes the incoming disposable in that case, so this is probably fine. The comment about earlier validations not being disposed must stay true, and an add-only call keeps it true. I will also check that f_2.f computes (x.hashCode() + acc) * 31 in that order. If it multiplied first, hash values would shift. The hash variant matters, not just equality. Both toString helpers also need a look to confirm they append the field and the suffix with no extra formatting.

The same helpers appear in JourneyDetailsViewModel, PickFromMapViewModel and TicketViewModel. Those files need the same replacement so the codebase stays consistent. The DisposableKt import has to be added to each of them. Other files probably use these helpers as well, and I should search for them.

Tests should pin down the exact toString strings, for example "CountryCodesLoaded(codes=...)" and "ErrorOccurred(errorMessage=...)". They should also pin the State hashCode against a value computed by the previous formula for a fixed state. Finally, a test should check that disposing the view model's composite disposes the validation and accept subscriptions.